Several activities use method and field names that have nothing to do with what the code does. In the registration screen, tapping "get captcha" calls a method named as if it checked view state. That method then calls one named as if it showed a session-expired notice, though it only sends the SMS captcha request. The watcher attached to all four form fields is named for the phone field alone, and the user-info callback is named for a token. These names mislead anyone reading or debugging the registration flow. Behaviour must stay exactly the same; only the names should describe what the code does.

Right now, tapping tv_get_captcha in RegisterActivity calls areStateViewsReady(). That method checks mobile with PhoneUtil.isMobile. If the check fails, it puts a format error in tvError and plays shakeAnim. Otherwise it calls showSessionExpired(), which shows loadingDialog and sends a GET to ApiUrls.smsRegisterUrl() with the mobile number, using captchaCallback. Neither name fits. The same two names turn up in LoginActivity, AboutUsActivity and ChangeLoginPasswordActivity, each time on code that is unrelated to views being ready or a session expiring. So the cause is a set of generic names that were reused across classes, not a fault in this one file.

I plan to rename in place rather than restructure anything. areStateViewsReady becomes requestCaptcha, because it is the click entry point that validates and then asks for a captcha. showSessionExpired becomes sendCaptchaRequest, because it only fires the network call. I considered merging the two methods, but keeping validation apart from the request is a reasonable split, so I leave the shape as it is. The field phoneWatcher becomes formWatcher, since the same RegisterFormWatcher instance is attached to etPhone, etPassword, etCaptcha and etInviteCode. tokenCallback becomes userInfoCallback, which matches the comment about requesting user info after login and the financeUrl call in fetchUserInfo.

All of these members are private, so the only references are inside this class: the onClick switch, the listener setup, areStateViewsReady itself, and fetchUserInfo. Callbacks such as RegisterPinCallback and WealthCallback receive the activity itself, not these fields, so they should not be affected. That is still worth checking by compiling. The sibling activities get the same treatment in their own files. In those files the method bodies of setListeners and initWindowAndAnimations were also swapped relative to their names, so the call order in initData needs care there. Nothing in this file depends on call order changing.

A test should confirm the behaviour has not moved. An invalid mobile still sets the error text and shakes without showing loadingDialog or sending a request. A valid one shows loadingDialog and requests the SMS URL with mobile appended. Edits to any of the four fields still trigger the form watcher. fetchUserInfo still sends the Bearer authorization header to financeUrl.